The library-version code and the Glide module depend on types with unclear short names, such as a_2 and i, rather than on the Firebase components API and Glide's AppGlideModule. That makes the code hard to read and ties it to those odd names. It should depend on the real library types, keep the same behaviour, and keep its test passing.

Right now LibraryVersionRegistrar implements i. Its method a takes an a_2 container and builds a LibraryInfo from container.c(LibraryKey.class) plus LibraryVersionStore.getInstance(). MyAppGlideModule extends a different a_2. I am moving the registrar to ComponentFactory<Object>, with create(ComponentContainer) reading setOf(LibraryKey.class), and the Glide module to AppGlideModule. Other code that refers to the old names probably needs the same switch, so I still need to look for it.

The test has to follow. It currently chains a_2.a(...) to register two versions. With the real API I build a ComponentRuntime that takes Runnable::run as its executor, an empty list of registrars and a Component.intoSet for each value. I don't want the test to rely on the order setOf returns when there are several entries. So the create path registers only one library and checks "glide/4.9.0", and an empty runtime checks that the result is "". The two-library join order, "glide/4.9.0 appcompat/28.0.0", I test directly on a static LibraryInfo.formatLibraries, passing a LinkedHashSet so the order is fixed. Together these cover the single, empty and multiple cases without depending on container internals.